The first parameter of the `transactional` wrapper is called `retryOnConflict`, but it is forwarded to the transient store in the position that decides whether a new transaction is started. Callers expect conflict retries and get something else. It should be named `isNew` so call sites say what they actually request.

Today `transactional` calls `DnqUtils.getTransientStore().transactional(false, policy, retryOnConflict, block)`. The `false` marks the transaction writable and the policy falls back to the provider's. The third argument is named `retryOnConflict` here, but judging by its position it is probably the store's flag for opening a new transaction rather than joining the current one. I still need to confirm that against the store's signature. Nothing in this wrapper retries anything, so the name is simply wrong. I will rename the parameter to `isNew` and keep its default of `false` and its position. I am not adding real retry logic, because that is a different feature from what the argument controls.

Kotlin can't keep a deprecated alias here. An overload that differs only in parameter names would clash on the JVM signature. So the rename breaks any caller that uses the named argument `retryOnConflict =`, and I need to search for those and update them. Positional callers and Java callers are unaffected. A test should check that `transactional(isNew = true)` nested inside an existing transaction gets its own session, and that the default joins the outer one.